The charge-type page saves the first bound card's key into a dedicated bank-card-key field on the payment controller, and that field is being retired. The page should record the selected card's key in the controller's user key, so that quick-pay keeps getting it.

The page fills in the default card from the bound-card list in two places. In both, it takes element 0 of the list (cards or arraylist) and copies its cardId, bankName and cardType into the page. It also writes its cardKey to params.context.bankCardKey. The controller is dropping bankCardKey and keeping only selectedCardId, cardId and cardType for bound cards. That means both assignments have to point somewhere else. The existing userKey field on the context is the natural target, since it already carries the key the pay flow works with.

I could keep bankCardKey as an alias. But that leaves two fields that can drift apart, so I'd rather have one source. Any other code still reading bankCardKey needs a look, because it will no longer compile. The two sites must stay in step. A test should pin down that after the card list loads, context.userKey equals the first card's cardKey, on both paths.